The debug screen can crash when the keyboard-hiding code runs while no view has focus. Also, its view setup reruns every time the fragment becomes visible again, not once per view. Setup should happen once per created view, and hiding the keyboard should never crash.

Right now DebugFragment sets up its widgets in onStart, starting with the serverUrl adapter built from PlayerResourceIds.servers. onStart fires on every return to the foreground, so the adapter and probably the listeners that follow get rebuilt each time. That work belongs to the view's lifetime, so I'm moving it into onViewCreated. That gives one run per inflated view and a non-null view parameter. Whatever else in the body depends on onStart-specific state still needs a check, but it looks like pure view wiring.

The keyboard helper checks inputManager.isAcceptingText and then force-unwraps activity?.currentFocus. isAcceptingText can be true while currentFocus is null, and then the force-unwrap throws. A null-safe let around hideSoftInputFromWindow means nothing happens when nothing is focused. That is the right result, since there is no window token to hide from anyway. A test should call the hide path with no focused view and expect no crash. It should also check that the adapter is set after view creation and isn't rebuilt on stop/start.